When the server reports the user is not logged in, and when a bottom navigation button is tapped, the app should close its open screens. Both places send that close request using a hand-typed action name. It should always match what the base activity listens for, so stale screens do not stay behind.

On ERR_USER_UNLOGIN, ErrorUtil broadcasts an intent whose action is the literal "com.selsanor.common.activity.BaseActivity.CloseActivity". It then removes "pwd" with a synchronous commit and opens Login in change-account mode. NavigationView's four buttons send the same literal before starting MainMenu or Message. The literal names the activity package, but BaseActivity is imported from com.selsanor.common.base. So the string has probably drifted from whatever action the receiver registers for, and if they differ, the broadcast silently closes nothing.

I will not retype a corrected string in each sender. Instead, every sender will reference the action constant on BaseActivity, ACTION_COLSE_ACTIVITY, keeping its unusual spelling, so sender and receiver share one definition. I still need to confirm that BaseActivity's receiver registers with that same constant, and search for any other copies of the old literal. A test should trigger ERR_USER_UNLOGIN and each navigation button with several activities open, then check that those activities finish and the expected screen starts. Because sendBroadcast does not wait for receivers, the test has to allow for that delay.